ResetCodeViewModel is typed against a ResetCodeView that does not match the page actually driving the reset/send-code flow, the bind-phone page. It should accept that page directly so the page can construct and use it without adapters, like the neighbouring view models.

Today ResetCodeViewModel extends AbsViewModel<ResetCodeView> and its constructor takes a ResetCodeView. The page that probably owns this flow is BindPhonePage, so the declared view type is out of step with its real caller. Sibling view models are being aligned the same way: PasswordViewModel moves to SmsCodePage, UserInfoViewModel to AccountFragment, AccountViewModel to AccountUpgradeFragment. I retype both the generic parameter and the constructor to BindPhonePage and leave the ResetCodeCallback interface and its methods untouched.

I could define a small nested view interface, as DeleteAccountViewModel does, but that makes sense there because two pages share that view model. Here a single page probably uses this one, so binding to it directly is simpler. BindPhonePage is referenced without an import, so it probably sits in the same package, and that still needs a look. Any method this class calls through view.get() must exist on BindPhonePage with matching signatures. Whatever code constructs ResetCodeViewModel with a ResetCodeView must change too. A test should build the view model from a BindPhonePage and confirm that send-code success and error callbacks reach it.